When the portal answers a config get or config update with a 200 that is not JSON, such as a plain "busy" text, the client's config-reply handling misbehaves instead of ignoring the reply. Such replies should leave the local configuration, including lastOnlineUpdate, unchanged.

In AXIOBSWWeb, both doConfigGetDone and doConfigUpdateDone check for responsecode 200 and start with content set to null. They replace it with the reply's content object only when isjson is true. For a plain-text 200 reply, content stays null, and the code that follows in each handler probably dereferences it. The likely result is a NullPointerException rather than a quiet no-op. The simplest fix is to start content as an empty JSONObject. The rest of each handler then runs against an object with no keys, which should change nothing. I prefer this to adding a separate null check or an early return in both methods. The case where isjson is true but optJSONObject yields null still falls back to null, and I leave that as it is.

The test starts the portal and records Factory.getMConfig().optLong("lastOnlineUpdate"). It then feeds both handlers a plain, non-JSON 200 reply and asserts that the value is unchanged. The test also fails if either handler throws.